Lambda and callback classes return the unit value from a mix of home-grown UnitValue types spread across several packages, such as app.core, app.base, core, lang and units. They should all return Kotlin's standard kotlin.Unit, so that callers and Kotlin interop see one consistent unit object.

TeamDayViewResultHandler.invoke currently takes UnitValue.INSTANCE from app.core and keeps it in a local named unit before it switches on kind and casts its String and Bundle arguments. The class already extends kotlin.jvm.internal.Lambda, so returning a separate unit type from that package is inconsistent. Any Kotlin caller that checks for, or compares against, kotlin.Unit probably gets a different object. I'll replace the import with kotlin.Unit and use Unit.INSTANCE. The variable stays typed as Object, so the switch body that returns it does not need to change.

The same swap is needed in every sibling handler, including the NoOpCallback variants and their doc comments. Each one uses a UnitValue from one of several packages, so I will handle each file on its own terms. Once nothing references the old UnitValue classes, they probably become unused and I still need to check that. A test should invoke the handler and assert that the result is the same object as kotlin.Unit.INSTANCE.